When the scanner opens the manual number entry screen, the scanner keeps hold of the camera, and the entry screen's own camera is not reliably let go when it closes. Each screen should hold the camera only while it is in front, and scanning should still work after returning.

The scanner probably opens the camera and keeps it while the manual entry screen, which starts its own preview, sits on top. The entry screen then probably leaves its camera open after its left title button finishes it. Two screens competing for one device camera is fragile. Returning to the scanner only works if the scanner can reopen the camera cleanly. I think the lasting fix is to tie camera ownership to being in front, releasing it on pause and reopening it on resume, rather than releasing it only on destroy.

The existing test reaches the entry screen through openManualEntry(), which hides the camera handles. I'll inline the steps. I open the scanner, take ShadowDeviceCamera.opened() and tap number_textView. After settling, I assert that this camera is released. Then I create the entry screen's surface and take its camera. I close the screen with the left button and assert that its camera is released too. Finally, the scanner must be in front and still decode qrCode("8600005") into the detail screen, which pins down the reopen path.